The cookie tests read poorly. Every call to the helper that runs the cookie job for a host and collects the written domains passes the same cookie value, "abc", plus a max age: 3600 in the addCookie test and 60 in the self-origin test. These arguments make each assertion line long and pull attention away from what the tests are really about, which is the host-to-domains mapping. I want the calls to carry only the host and the self-origin choice. The per-cookie checks on value, path, HttpOnly and max age must stay, so coverage does not drop.

Today the `domains` helper takes a host, a self-origin flag, a value and an expire. It calls either `CookieUtil.addSelfOriginCookie` or `CookieUtil.addCookie` with the name "token". For each cookie in the response it asserts that the value matches, the path is "/", HttpOnly is set and the max age equals expire, and it returns the domains joined by commas. All five call sites pass "abc" as the value. The addCookie cases pass 3600 and the self-origin cases pass 60. The two trailing arguments never vary in a way the tests rely on. The assertions that matter are the expected domain strings, and the extra literals bury them.

I will fix "abc" and 3600 inside the helper and drop the two parameters. Each call then reads as host, mode and expected domains. I'll update the doc comment to state the fixed value, path, HttpOnly and max age, so a reader knows what is checked without opening the body. Another option is to keep the parameters and add a short overload, but that leaves two paths for a helper whose only job is to feed the domain assertions. A single fixed pair is simpler.

The one real change in behavior is that the self-origin cases will now write with 3600 instead of 60. This still checks that the max age passed in is the one written on every cookie, for both entry points. If `addSelfOriginCookie` ever handled short lifetimes differently, a separate test would be needed, but I don't believe that is in scope. The expected domain strings stay exactly as they are, order included, for the IP hosts, the corp-cn host, the test resource host and the plain corp host. That mapping is what the tests must keep pinning down. The test after these two is probably unaffected, but I'll check whether it calls the helper too.